The Analyte record misbehaves in three ways. Loading a row without an owner user ID crashes. A failed read of analyte types leaves the statement and result set open. isTopAnalyte can report an analyte as top-level only because its parent and top analyte have not been loaded yet. Analytes without an owner should load cleanly, database resources should always be released, and the top-analyte check should reflect the row's actual keys.

In the loader, the owner check calls ownerUserID.isEmpty() directly, so a null owner ID throws before the user lookup is considered. I'll add a null guard in front and keep the rest as is: an already-set user is kept, and a user is only requested for a non-empty ID. In the analyte-type reader, rs.getStatement().close() and rs.close() run only after the rows have been read successfully. If a SQLException is thrown mid-read, handleSQLException runs and both stay open. I'm moving the close into a finally block guarded by rs != null, with its own catch that also calls handleSQLException. I keep the order of closing the statement before the result set.

isTopAnalyte currently compares parentAnalyte and topAnalyte to null, but those fields are only filled lazily, so before any getter runs every analyte looks top-level. Calling the getters inside the check would trigger loading, which I want to avoid. Instead I'll test parentAnalyteFK and topAnalyteFK. getLong returns 0 for a SQL NULL, and -1 means no row was read, so I treat any value below 1 as "no key". Tests should cover an analyte with a parent FK but unloaded objects (expect false), NULL FKs (expect true), an unread row (expect true), a null owner ID, and a SQLException during iteration that still closes the resources.